In ComprehensiveDisplayFragment's initView, and in several other screens' initView methods, view lookups still cast the result of findViewById explicitly. Those casts are redundant noise that the other lookups in the codebase already drop. The lookups should read cleanly without casts, with behaviour unchanged.

Right now ComprehensiveDisplayFragment's initView reads the cate_id argument and then fetches refreshLayout, statusLayout and recyclerview with findViewById. Each result is cast explicitly to SmartRefreshLayout, StatusLayout or RecyclerView. The same pattern appears across many activities and fragments. Some of them already mix in uncast calls, for example tvSelectTime and tvFilter, and recyclerview in the asset list fragment. That mix shows findViewById here is generic and infers the target type from the field it is assigned to. The casts add nothing and make the code inconsistent.

So I am dropping the casts and leaving the assignments and the order of calls as they are. The fields keep their declared types, so the inferred type matches what the cast gave. A wrong id would still fail with a ClassCastException at run time, just as before. The arguments comment and the retry logic stay untouched. Along with this file, I am applying the same cleanup to the sibling screens that use the cast form. The imports for these view types are probably still needed because the fields are declared with them, but that needs a look per file. No new test is needed: the app should compile, and these screens should still load and refresh.